Notifying SDK UI listeners when the SDK UI becomes visible or hidden can fail if another thread registers or unregisters a listener during that notification. The iteration can hit concurrent modification or skip a listener. Notifications should stay consistent while registration happens concurrently.

In AppStateMonitorImpl the visibility-change paths loop over sdkUiListeners and call onSdkUiVisible or onSdkUiHidden on each one, with no locking. If some other thread adds or removes a listener during the loop, the iterator can throw ConcurrentModificationException or miss entries. sdkUiListeners is probably a synchronized collection, since its iteration must be guarded by hand. I plan to wrap both loops in synchronized(sdkUiListeners) so that iteration holds the collection's own monitor.

I lock on the collection itself rather than on a new lock object. That way the add and remove calls are excluded automatically, as long as they go through the collection's synchronized wrapper. I still need to check how the field is built and where it is mutated. If it is a plain list mutated without a lock, those sites need to synchronize on it too. One caveat: callbacks run while the lock is held. A listener that unregisters itself on the same thread would still cause a ConcurrentModificationException, and a callback that blocks on another thread could deadlock. A test should register or remove listeners from another thread while visibility changes repeatedly, and check that no exception occurs and that every listener registered throughout gets each notification.